The chat's team cache never forgets anything. When the IM server removes a team or a team member, the entry stays cached and still resolves. Also, a failed user-info fetch does not reach everyone waiting on that account. Removals should clear the cache, and every waiter should hear the failure.

In TeamInfoCache, teamRemoveObserver and memberRemoveObserver call cacheTeam and cacheTeamMember. Those are the same store calls the update observers make. So a removal notice writes the team or member back into teamMap or teamMemberMap, and lookups keep returning stale entries. The fix is to delete instead. The team comes out of teamMap by team.id. The member comes out of the nested map through teamMemberMap[member.tid]?.remove(member.account), with the safe call covering a team that has no members cached. Removing one member has to leave the other members of that team in place.

In the user-info fetch, the exception path calls only the single callback and returns. Other callers queued in pendingUserCallbacks for that account are never answered, and the entry is probably left behind. I take the whole list out with pendingUserCallbacks.remove(account) and notify each of them with onException.

A test should update a team and two members, remove one member, check that the other remains, then remove the team and check that it is gone.